The sleep timer in the radio app does not work if the user leaves the app before the time is up. When the timer fires after the activity has stopped, the radio keeps playing. The user still gets the "Temporizador finalizado: Radio pausada" toast, but nothing is paused. The timer should pause playback even when the app is in the background, because that is exactly how people use a sleep timer.

Right now the runnable that MainActivity posts with handler.postDelayed calls controller?.pause() and then shows a toast using the activity as its context. onStop probably releases the MediaController and clears it. If the user backgrounds the app before the delay runs out, controller is null when the runnable fires, so the pause silently does nothing. The toast still shows, which makes things worse. The runnable also holds on to the activity itself. I'll make the runnable capture applicationContext instead. When it fires, it builds a fresh MediaController from a SessionToken for PlaybackService. Once that future completes, it calls pause and releases the future, using a direct executor. The toast uses the app context too. I'm building a short-lived controller rather than keeping the activity's controller alive past onStop, so the existing lifecycle release stays as it is.

The test needs to pin down the real scenario. It starts the service, builds the activity through Robolectric so it can call callActivityOnStop on it, and chooses the 15-minute option. It then stops the activity, idles the main looper for 15 minutes, and waits until service.sessions[0].player.playWhenReady becomes false. It checks the service rather than the activity's icon, because a stopped activity will probably not refresh the icon. It still checks the final toast.